The account screen no longer compiles after the profile, active-profile and avatar-initial code moved elsewhere in the project. Its imports still point at the old locations, and it calls the active-profile store by an accessor name that no longer exists. The screen should build again against the current locations and API without any change in behaviour. Profile parsing, the cached list and active-profile selection should all work exactly as before.

The screen imports `ActiveProfileStore` from the data package, `Profile` from the profiles package and `initialOf` from the common UI package. It calls `activeProfileStore.activeProfileId()` in two places: once when it seeds the remembered `activeProfileId` state, and again in `loadProfiles` after the fetch, so the selection matches the store. The fix is to point the imports at the current homes, `app.sync.ActiveProfileStore`, `app.remote.RemoteProfile` and `app.ui.main.initialOf`, and to switch both calls to `getActiveProfileId()`.

I alias `RemoteProfile` as `Profile` rather than renaming every use. The file refers to `Profile` in `editingProfile`'s type, in the cached-list parsing and probably elsewhere. The alias keeps all of that untouched and the change small. Because `RemoteProfile`'s constructor order may not be `id, name, avatar, isDefault`, I construct it with named arguments so that a different parameter order cannot silently swap `name` and `avatar`, which are both strings. I still need to check that `RemoteProfile` has those four parameters under those names and has defaults for any others. I also need to confirm that its fields match what the rest of the screen reads and what the cache writer serializes. `ProfilesRepository` is still imported from `app.profiles`, so I should check that its return type is now `RemoteProfile` too, or the types will mismatch.

The edge cases stay as they are: a blank avatar becomes null, and entries with a blank id are dropped. A test should pin down that a cached JSON array still parses into profiles with the right field mapping, including a null avatar and skipped blank ids. It should also check that the active id shown comes from `getActiveProfileId()` both initially and after loading.